The hotel map's marker info window builds against names that no longer line up with the rest of the hotel code. It uses `showStarLevel` for the star rating and calls the image loader through the unclear `a(...)` method. Other hotel screens are moving to the Universal Image Loader API (`ImageLoader`, `displayImage`) and to `setStarLevel`. This listener should match them so the popup's stars and photo keep working.

Today MarkerClickListener2 fills the info window view with price text. It then calls `activity.showStarLevel(view, 0)` to clear the rating and calls it again with `StarCodeUtils.codeToIndex(hotel.starCode)`. If `hotel.imageUrl` is non-empty, it loads the photo with `activity.imageLoader.a(...)`, passing `activity.options` and an `InfoWindowImageCallback`. Across the hotel package the image loader is becoming `com.nostra13.universalimageloader.core.ImageLoader`, whose method is `displayImage`. The sibling `HotelMarkerClickListener` already calls `setStarLevel` on its activity. So this listener probably stops compiling once the activity's loader type and star method are renamed.

I keep the logic exactly as it is and only rename the calls. Star reset then set stays, the CENTER_CROP scale type stays, and the `hotel_list_img_bg` fallback for an empty URL stays. The activity's `imageLoader` field type and `options` type still need a look. `InfoWindowImageCallback` also needs to fit the new loader's listener interface. A test should pin down that tapping a marker shows the star count from `starCode` and loads the image or the fallback.